The ad format tests assert things nobody relies on: that an unknown null format name throws a NullPointerException, that every constructor dependency lands in a particular field of AdService, and that a context from the wrong provider fails with a ClassCastException. Any internal rework breaks them. They should keep only the behaviour callers depend on.

Today the type mapping test ends by requiring type(null) to throw NullPointerException. That is an accident of how the lookup is written, not a contract, so I drop it and keep the real name mappings, including "banner" falling back to AD_INITIATER_UNSPECIFIED. The factory test checks, with assertSame, every value handed to AdServiceFactory against a field of the built AdService: component, configuration, loader, scheduler, listener, request, response and versionInfo. It then builds a second factory whose context provider is a plain lambda rather than a z00, and expects ClassCastException. Those checks tie the test to field layout and to how the context is cast, and they are probably what breaks when the service stores or derives things differently.

I keep three checks. The context reaches the service, the shared instance is cx.a, and each call to a() yields a new service. Shutting down the scheduler in the finally block stays. Once its last use goes, the assertThrows import can go as well. Other tests are being trimmed the same way, so I look for any helper that only served the removed assertions.